The home screen's banner slot does not behave reliably across resumes. When no banner is cached, coming back to the screen should load one. Every later resume should show that banner in the slot exactly once, with no stacked duplicate views. Each resume should send exactly one "首页" show report, so ad impressions are counted correctly.

The main activity's resume path probably decides what goes into the `fl_banner` container based on the shared `BannerManager` state, `primaryBanner` and `backupBanner`. The risk is in two places. On the view side, re-adding the banner view on every resume can leave several children in the slot, or the view can keep its old parent. On the reporting side, show events can be skipped or sent more than once, which skews impression counts. I want one rule. If nothing is cached, start a load. If a ready banner is cached, make sure the slot holds just that view and send one show report per resume. The view handling should detach or replace the view rather than append to the slot.

A test in the existing activity test should pin this down. It clears both `BannerManager` fields, because they are static and would leak in from other tests. It opens the activity with config and waits until the primary banner's `mediationManager` reports ready. Then it runs two pause/resume cycles and asserts the slot has exactly one child. It filters the server reports to name "首页", type `AdLoader.CODE_THREE` and trigger `AdLoader.CODE_FOUR`. It waits until at least two such reports arrive, then asserts the count is exactly two, which catches both missing and duplicate show reports.